When the seckill activity page is recreated, for example after a configuration change or process restore, it adds its fragment a second time. It also loses the rule entry in the toolbar menu. A recreated page should show exactly one fragment and keep its rule menu, just as a fresh page does.

Right now onCreate always calls initFragment after observeData. On recreation the FragmentManager restores the fragment it already had, so a second copy gets stacked on top. The guard should be savedInstanceState == null, which is the standard check. I'd rather do that than make initFragment look up an existing fragment by tag, because it keeps the restored instance and its state. The existing comment about registering observers before the fragment is added still holds for the fresh path.

onCreateOptionsMenu currently only defers to super. If the rule detail arrives before the menu exists, which is probably what happens on a recreated page, then setupRuleMenu either does nothing useful or has nothing to attach to. So after super builds the menu, I call setupRuleMenu when ruleDetail is non-null, and I still return super's result. Whoever sets ruleDetail needs a check to make sure setupRuleMenu copes with a null menu and isn't applied twice. A test should rotate the page and confirm there is a single fragment and that the rule menu is present.